PlayerSync no longer builds against the classes it uses. It still refers to buffer fields named offset and array, scene fields height and sceneId, and a player slot's coarse square under three different names (packedTile, packedCoords, packedLocation). The buffer, scene and slot classes now name these position, data, length, id and packedPosition. PlayerSync should build again and use the same names as the classes it reads, without any change to how player updates are decoded. Until then nothing that depends on player sync can be built or tested.

PlayerSync decodes the player update packet. Each entry point, such as readPlayerUpdate, readPlayerUpdateAlt, readPlayerSync and readPlayerFrame, records the buffer's read position and then runs a fixed sequence: readPlayerInfo, removeTrackedPlayersStatic, updateScenesStatic, readUpdateMasks and applyPendingStatic. At the end it compares how far the buffer moved against expectedSize and throws a RuntimeException if they differ. The chat and public-message mask blocks copy a length-prefixed run of bytes into a shared scratchBuffer, set its position to 0 on both sides of the copy, and decode a string from it. The scene checks compare a coord against the scene's base and extent and copy the scene's id into client.currentSceneId for the local player.

The problem is that all of these reads use field names the other classes no longer have. The byte buffer now keeps its cursor in position and its bytes in data; the other hunk's readBytes and crc code use exactly those, scaled by the same 2108391709 factor PlayerSync applies. PlayerSlot declares a single int packedPosition and reads it as packedPosition * 596721571, which matches the factor used in the coarse-move code. The old code was also inconsistent within one method. The planar-move branch read packedTile, while the region-move branch read packedCoords and wrote packedLocation. A read and a write of what is meant to be one field went to different names. Folding all three into packedPosition fixes that as well as the build.

The scene's extent and identifier are a similar case. The y bound uses scene.height next to scene.width, and the scene id is sceneId. The render request class now calls these length and id, so every visibility test and every assignment to currentSceneId has to follow. These are spread across several copies of the visibility logic, roughly around lines 793, 868 and 2323, and I want to catch each one rather than only the first.

I could add compatibility getters or aliased fields on the buffer, scene and slot classes so PlayerSync compiles unchanged. That would keep two names for one value, and the packedTile/packedLocation split shows what that costs. A straight rename at each use site is smaller, keeps every class speaking one vocabulary, and changes no behaviour. For the same reason I am not touching the multiplier constants, the guard arguments, or the order of the decode steps. The only goal here is that the same arithmetic runs against the renamed fields.

A few spots need care. The scratch buffer reset must stay on both sides of the readBytesReversed or readBytesAdd call, because the string decoder starts reading at position 0 and later blocks reuse the buffer. The static wrapper near line 1277 repeats the size check inline, and it needs the same rename as the instance methods. Other files in the project may still use the old names, and they probably need a look as well.

Tests should pin down the behaviour, not the names. For a player update where the bytes consumed differ from expectedSize, the decoder should throw, and a correctly sized one should not. A chat mask should produce the expected message from bytes copied in reverse order. A region move applied to a slot should leave packedPosition holding the packed plane, x and y that a following read returns. A player inside the scene's width and length should be marked visible, and the local player should set currentSceneId only when the scene id is not -1.